The history tab's pager pages (the call log and the voice-message list) are registered in the activity's fragment manager rather than being owned by the history tab. When the tab's view is rebuilt, the pages and titles can also pile up or go stale. The pages should belong to the history tab and show exactly two entries each time.

Right now the history tab builds its SimpleFragmentPagerAdapter with getFragmentManager(). That means the pager's pages get attached to the parent's manager. This fragment sits inside another pager, so the pages end up as siblings of the top-level tabs instead of children of this tab. That can clash with the outer pager and keep pages alive on their own. The code also appends to fragments, mPageTitleList and mBadgeCountList without clearing them. If the setup runs again on the same instance, the lists grow past two. The comment also requires that order to match, with index 1 being the message page.

Passing getChildFragmentManager() is the standard way to nest a pager inside a fragment, and it ties the pages' lifecycle to this tab. Clearing the three lists before filling them keeps the indices at exactly two each time. The tests that look up QqtMessageFragment and QqtLogFragment currently search the activity's support manager directly. They now have to go one level deeper into each tab's child manager. They should keep proving that both pages can still be found there.